ChartSetupTask still uses opaque member names such as fragment.k0.b, flag.set and gestureState. The related chart and fragment classes are being renamed to readable names. This setup code has to keep compiling against them and keep wiring the axes, series and gesture modifiers exactly as before.

ChartSetupTask.run adds the X and Y axes to the surface and clears the main series' flag. It adds mainSeries before secondSeries, then builds one ModifierGroup holding pinch, scroll, tap and the clamping touch modifier in that order. It gets its Context through fragment.k0.b, which is unclear. The fragment now exposes its ChartState as chartContext, and that state carries a context field. The observable type behind flag is probably now a field type with setValue rather than set. ScrollFlingListener's field is probably renamed from gestureState to state.

I only rename references here and leave the logic alone. Values stay the same: flag false, scroll enabled with state 1, tapAction 1. The series and modifier order also stays, since the comments in the code depend on it. Other call sites of the old names still need a look. A test should check that after run() the surface holds both series in order and the group holds the four modifiers in the documented order.